When a services request fails with an HTTP error and the error body can't be read or doesn't have both "error.message" and "error.details", the screen shows nothing. The progress dialog is hidden, but no error appears. Users should always see some error message, such as the HTTP status text, just as they already do on a network failure.

In ServicesPresenter's onResponse, the non-success branch reads the error body into a JSONObject and pulls "message" and "details" with getString. It then calls servicesView.onResponseNotSucess. getString throws JSONException for a missing key, and reading the body can throw IOException. Both catches only print the stack trace, so the view never hears about the error. onFailure, by contrast, always forwards t.getMessage(). The same silent pattern probably runs through the other presenters, which need the same treatment.

I'll merge the two catches into one and have it call onResponseNotSucess with response.message(). I won't try to make "details" optional here, because falling back to the status text covers unreadable bodies as well as odd JSON shapes. The literal "null" check on details stays as it is. The comments that describe the old silent behaviour need updating. A test should use an error body that lacks "details", or isn't JSON, and check that onResponseNotSucess receives the HTTP status text. It should also check that a well-formed body still gives the parsed message.